When the login screen is rebuilt by the system, for example after a rotation, it shows up broken. The restored form draws nothing, and another form may be stacked on top of it. The rebuilt screen also loses track of having been opened from home. After a rotation, the screen should show exactly one working form that still knows it came from home and can log the user in.

Right now LoginActivity builds a new LoginFragment with the "FromHomeKey" flag on every onCreate and loads it unconditionally. When the system recreates the activity, the FragmentManager also restores the old fragment, so there are probably two of them. The restored one runs onCreateView with a non-null savedInstanceState and returns null, which leaves a blank fragment in the frame. Recreation also needs a no-argument constructor. LoginFragment only has the boolean one, and even with a no-arg constructor the restored instance comes back with loginFromHome at its default of false.

My plan is to remove the early return so the restored fragment inflates its own view. I'll add an empty public constructor and make onCreateView read loginFromHome from the activity's intent extra, using the constructor value as the fallback. I prefer this to putting the flag in fragment arguments because the intent already carries it and survives recreation. In the activity, I'll load a new fragment only when findFragmentById on R.id.frame_login returns null. For the test, I'll click the home login button, build LoginActivity from the resulting intent, recreate it, and assert there is exactly one fragment with loginFromHome true. Then I'll log in and confirm that the next activity is MainActivity.